When a superatom S-group is contracted or expanded and a fragment bonded to it by two bonds has to be repositioned, the fragment can end up in the wrong place. This happens whenever an earlier candidate position is accepted and a later candidate is then tried: the later one lands offset from where it should be. The result is a badly laid-out structure, and the lowest-badness position is not reliably picked. Every candidate should be evaluated at the position it actually describes, so that the placement chosen is really the best of the candidates, however many of them were accepted along the way.

In both spots, each candidate is handed to tryPosition as a displacement worked out from the fragment's starting coordinates. In the two-bond contract case, the candidates are the midpoint of fragmentPos1 and fragmentPos2, and then, when distance/2 < diagonalBondLength, two points offset to either side along the perpendicular by newDistance. In the expand case, the candidates are the two roots of the quadratic. tryPosition probably moves the fragment by the displacement, scores it against bestBadness, and either keeps the move and returns true or puts back savedCoords. Right now the return value is ignored. So once a candidate is kept, the fragment already sits at that spot, and the next displacement, still measured from the start, is applied on top of it. The fragment then reaches start + kept + next, not start + next, and the badness being compared belongs to a point nobody meant to test.

The fix that follows from how the code already works is to use the boolean from tryPosition and remember the displacement that was last kept. Each later candidate is then given as its displacement from the start minus that kept displacement. When a later one is kept, the remembered value becomes its full displacement from the start, not the relative step. That keeps the bookkeeping anchored to the original position. I could instead restore savedCoords before every try, or recompute the candidates from the fragment's current coordinates. But savedCoords is tryPosition's business, and the candidate geometry is built from the original fragmentPos values, so subtracting the kept shift is the least disruptive choice. For the three contract candidates I need a running kept vector, starting at zero. For the two roots, a kept-or-zero vector after the first root is enough. The same mistake is probably present in the parallel implementation elsewhere in the project, which has its own tryPlacement calls for the roots and the perpendicular candidates, so it should get the same treatment.

Edge cases: if nothing is kept, kept stays zero and behaviour is unchanged. If the side candidates are skipped because distance/2 is not below diagonalBondLength, only the first try happens, which is fine. The z component passes through subtractPoints in the contract case, while the roots use z = 0 throughout.

Tests should reach the path where an early candidate is kept. For contract, start the chain higher (say at y = 3) so the midpoint is accepted and the side candidates are then tried relative to it. The final position should still be the lowest-badness one. For expand, add an atom that crowds the first root so the second root is kept, and check that P lands at 10 − sqrt(1.54² − 0.23²) with Q at y = 11, measured from where the chain began.